The helper class that manages SAWServices instances and walks item properties and tree nodes still casts values that come out of generically typed collections. Examples are lookups and removals in sawServicesMap, entry values during iteration, and the next() calls on typed iterators over ObjectIdTreeNode and NameValuePair. These casts do nothing, they clutter the code, and they produce redundant-cast warnings. The goal is to drop them so the code relies on the declared generic types. Behaviour must not change, including the existing synchronization around the map and the order of property matching.

Today several places in SAWServicesHelper take a value out of a typed collection and cast it to the type the collection already promises. The lookup in sawServicesMap casts get to SAWServices, and so does the remove inside the synchronized block. The loop over sawServicesMap.entrySet() casts entry.getValue(), even though the loop variable is already Map.Entry<String, SAWServices>. The path-building loop casts it.next() to ObjectIdTreeNode on an Iterator<ObjectIdTreeNode>. The four folder and signature checks cast iter.next() to NameValuePair on an Iterator<NameValuePair>. In each case the static type on the right already matches the target, so the cast is pure noise.

The likely cause is that this code dates from raw-collection days, and the casts stayed after the declarations gained type parameters. The same pattern shows up in DataModelWalker and ReportDefn, which are being cleaned the same way, so I am treating this as a consistent sweep rather than a one-off. For the map calls I am relying on sawServicesMap being declared with SAWServices as its value type. The entrySet loop already types entries as Map.Entry<String, SAWServices>, which strongly suggests it is, but I should confirm the declaration before I compile.

I could instead add @SuppressWarnings or leave the casts alone. Suppression hides the symptom and keeps misleading code, and leaving them means every reader wonders whether the collection is really typed. Deleting the casts is the smallest edit. It also has a useful side effect: if some collection turns out to be raw after all, the compiler fails loudly instead of the code carrying on quietly.

I am deliberately not touching anything else nearby. The comment above the get notes that the read sits outside the synchronized block guarding put and remove. That concurrency concern is separate, and this cleanup must not alter it. The get stays where it is, and the remove stays inside synchronized (sawServicesMap). The null checks after get and remove, the null check on entry values, the argument order passed to addNodePathString, and the early-return matching on ITEM_COMP_SIG_PROP all stay identical. Generic casts are erased to checkcasts that the compiler still emits where the element type is needed, so runtime behaviour, including a ClassCastException on a polluted collection, is effectively the same.

For verification, the main check is that the module compiles with no new warnings and the redundant-cast warnings for these lines disappear. Existing tests should pass unchanged. Tests worth having in place pin down three things. The SAWServices lookup or creation should return the same instance on repeated calls for a key, and removal should return and evict it. The folder detectors should return true only when the composite-signature property carries the matching value. The composite-signature getter should return the first matching property's value.